The SMS template picker no longer lines up with the SMS template model. The model's list and variable-map properties are probably now named SMSTemplateList and SMSVariableMap, so the picker fails to build against it. It should read those fields again and behave as it does today.

Right now `setTemplate` reads `template.sMSTemplateList`. If that list is null or empty it clears the rows. Otherwise it keeps only the items with `isOpen == 1` and stores the template. The binder later reads `it.sMSVariableMap` to fill in each item's `smsVariable` placeholders. The model's properties are probably now spelled `SMSTemplateList` and `SMSVariableMap`, so these reads no longer resolve. I could add old-spelling aliases to the model, but that leaves two names for one field. It is simpler to point the adapter at the real names.

`ChooseSmsDialog` repeats the `isOpen == 1` filter to size the list, so it needs the same rename. Otherwise its height cap and the adapter's rows could disagree. Other readers of the model still need a check. Nothing in the logic changes: the null or empty case still clears the rows, and a missing variable map still leaves placeholders unfilled. A test should pin down the filtered row count with mixed `isOpen` values, clearing on an empty list, and placeholder substitution when the map is present.